The abstract class that identifies an item by its key within one index has a meaningless, hard-to-read name. Tests and subclasses such as the Ref in DataPiecesTest have to spell it out, which makes the code harder to read and maintain. It should carry a descriptive name.

The abstract base class in app.index currently has an unclear generated-looking name. Its Javadoc says it identifies an item by its key within one index, so equality and hashing depend on both key and index. That makes EntryRef a fitting name. It is generic over Id and an Item extending Entry, and the name describes what it is. I am renaming the class, its constructor and the instanceof check and casts inside equals. Behaviour stays the same: the Preconditions.checkKind call, the key and index comparison, and the MATCH_FLAG low-bit logic are untouched.

Every reference has to move with the rename. In DataPiecesTest that means the import and Ref's superclass, but any other subclasses or imports across the project still need a search. I am leaving the similarly named SlaDKIyPeRs1kOv1YsoKClosure32011817 alone, because it is a different class. The existing tests should pass unchanged. Ref should still construct with a key and an Index, and its equality should still depend on both.